The composable that draws the back of the card is hard to read and maintain. Its imports point at packages with short, unclear names such as h1, x1, s10, t10, e2 and b3. Several calls are just as opaque: arrangement.n(), arrangement.i(), companion3.a(), and weight helpers reached through i0_2 and r3_2. Nobody can tell at a glance which Compose or Kotlin API a line uses.

The file should name the real androidx.compose and Kotlin standard types and members, so that it reads like ordinary Compose code and builds against the real libraries. The card back must look and behave exactly as it does today.

Today the card-back composable builds its layout by hand. There is an outer box with a background painter and a translucent rounded overlay. Inside it is a column, which holds an optional not-active badge row, a weighted middle row and a footer box. The middle row holds a text column and a lazy profile list. Every node is set up with Updater calls against companion3 setters. The logic is fine, but almost every type comes from a package I can't interpret: Composer and Updater from h1, Modifier and Alignment from x1, Function0 and Function1 from s10, Intrinsics from t10, Dp from t3, MeasurePolicy and ContentScale from u2, and so on. The weight modifiers go through i0_2.c and r3_2.c. The arrangements are arrangement.n(), i() and m(). Each node setup also calls companion3.a().

The fix is to replace each unclear reference with the library name it stands for. I work that out from how each one is used, not by guessing.

The imports are mostly mechanical. Composer, Updater, CompositionLocalMap and RecomposeScopeImplKt go under androidx.compose.runtime, and ComposableLambdaKt goes under its internal package. Modifier, Alignment and ComposedModifierKt go under androidx.compose.ui. Color goes under ui.graphics, ClipKt under ui.draw, and the resource helpers under ui.res. LazyDslKt and LazyListScope go under foundation.lazy, and RoundedCornerShapeKt under foundation.shape. Function0 and Function1 go under kotlin.jvm.functions, and Intrinsics under kotlin.jvm.internal. The weight helpers are reached through the column and row scopes, so i0_2 becomes ColumnScope and r3_2 becomes RowScope. The arguments stay the same: 1.0f, fill false, mask 2.

The arrangements need more care, because a wrong guess changes the layout without any compile error. The main column stacks from the top, so n() is getTop. The badge row sits at full width and is nudged left by its offset, which only makes sense if its content is pushed to the trailing edge, so i() is getEnd. The weighted content row is a plain leading row, so m() is getStart. In each node setup, companion3.a() becomes getApplyOnDeactivatedNodeAssertion, next to the other ComposeUiNode setters.

I considered keeping thin alias classes under the old short names so that callers would not move. That would hide the real APIs and keep the confusion alive, so I am using the real types directly. I am also limiting the scope on purpose. arrangement.u(itemSpacing), companion2.k() and l(), PaddingKt.r and p, OffsetKt.e, Dp.h and the Updater.i, d and g calls keep their present names for now. They probably map to spacedBy, the alignment getters and the padding and offset helpers, but I want that checked separately rather than bundled in here.

Other composables use the same unclear packages, for example the map info window and the bike-service card. They need the same mapping applied consistently. If one file resolves e2 as Color and another resolves a sibling name differently, the build will break in confusing ways. I also need to confirm that the types keep their names across files: Composer, Modifier, Function0 and Function1, and Unit.INSTANCE where Unit.a was used.

A test should fix the visible layout. With showBadgeNotActiveCard true, the badge appears at the end edge, shifted by its offset. Without it, the spacer path is taken. The text column and the profile list each take half the row's width. The footer image sits at the bottom. A screenshot comparison of both badge states, plus a successful compile of the module, covers the risk that an arrangement or weight was mapped wrongly.